On the edit-collect screen, tapping the title bar's back or save controls does nothing, and the screen never gets its presenter. The back control should close the screen, the right control should submit the trimmed input, and the presenter should be returned.

Today the click listener in EditCollectActivity compares the clicked view's id against R.id.iv_title_left and R.id.tv_title_right. The title bar probably attaches the listener to its left and right wrapper views, whose ids are view_title_left and view_title_right, so neither branch ever matches. Related screens (InviteCodeActivity, EditPhoneActivity, FeedbackActivity, WebviewActivity, CreateTemplateActivity, PlayTextActivity, MyCollectActivity) are being moved to the same wrapper ids. I match on those ids rather than rewiring the listener onto the inner icon or text views, because the wrapper is the view that actually receives the tap. The trimming stays as it is, so input made only of spaces is still treated as empty and not submitted.

Separately, the presenter getter creates a FeedbackPresenter when none exists but then returns null, so any caller of it gets nothing. It should return the presenter it just created or already holds. A test should open this screen and check two things: tapping the left title view finishes the activity, and tapping the right title view with non-blank text submits it, while blank text does not.